Voice dictation reports a sentence to the listener several times, once for each partial chunk the recogniser delivers. Page scripts therefore get broken fragments instead of what the user said. The listener should receive the whole recognised sentence, exactly once, when recognition ends.

Today the onResult callback of the recognizer dialog listener ignores isLast. Each chunk goes through parseIatResult and straight to listener.success, so success fires once per chunk and every call carries only that chunk's words. To fix this, I will collect the parsed text of each chunk in a StringBuffer field. When isLast is true, and only then, I call success once with the joined text. Calling success only on the last chunk without collecting would drop the earlier words.

There are edge cases. If a chunk fails to parse, the JSONException is still only logged and its text is skipped. If that failing chunk is the last one, success never fires at all. The buffer lives on the helper across calls, so I still need to check whether it is cleared before the next dictation starts. A test should pin down two things: multiple chunks with isLast false and then true produce one success call, and that call carries the concatenated text.